When every saved status is deleted from the saved tab, the empty message does not appear and a stale item stays in the list, because leftover non-file entries keep it from ever becoming empty. Deleting all saved files should leave an empty list showing the empty message.

Today `DeleteConfirmListener` removes the entry at `position` from `adapter.mediaItems`. It reloads through `SavedFragment.instance` only when the list size reaches zero. The list can also hold entries that are not real saved files: their `path` is the literal string "paths[0]", and why that value is used is unclear. Those entries are never removed by a delete, so after the last real file goes the size stays above zero, `loadSavedStatuses` is never called, and the empty text stays hidden. The fix is to count entries whose `path` equals "paths[0]" and reload when the list size equals that count. A truly empty list still gives zero placeholders, so that case behaves as before.

I am not changing how placeholders are created or stripping them in the adapter. Whether they exist for a reason elsewhere still needs a look, and treating them as "nothing left" here is the narrower change. The comment on `SavedFragment.instance` should say it reloads once the last saved file is removed. The test should pick cells with select-all and delete them. It should then assert that the directory has no files, the adapter has zero items, `emptyText` is visible, and action mode has ended.